The forum question list misbehaves when paging. A page of several questions arrives, but the list only picks up one of them. Switching to a subject's questions can also leave the old rows on screen for a moment, and RecyclerView can report inconsistencies or crash. I want the list to empty cleanly when a new subject loads, and every question from each page to appear in order.

The screen also calls the pagination hooks, API factory, stored-user-id lookup and no-op click listener under unclear names. These should use the same readable names the rest of the app now uses, so the code compiles against them and reads consistently.

Right now, loading a subject's questions hides the error layout and the RecyclerView, then clears `questions`. The adapter is never told the list was cleared, so it still believes it holds the previous items until the next notification. In both the subject and all-questions pagination callbacks, a successful page does `questions.addAll(list!!)` and then calls `notifyItemInserted(questions.size - 1)`. That tells the adapter only one item was added, at the last index, even though a whole page went in. The adapter's idea of its count drifts from the real list size. That explains both the missing rows and the inconsistency errors.

The fix for the first problem is to call `adapter!!.notifyDataSetChanged()` right after `questions.clear()`, before new pages start arriving. A more precise range removal is possible, but I'd have to capture the old size before clearing, and a full reset is the natural choice when the whole list is thrown away. For the second problem I'll use `notifyItemRangeInserted(questions.size - list.size, list.size)`. After `addAll`, the insertion start is the old size, which is exactly the current size minus the page length. The count is the page length. That matches what actually happened to the backing list, so it beats a blanket `notifyDataSetChanged` per page, which would lose scroll position and animations.

The second need is naming. The anonymous pagination object extends `PaginatedRecyclerView.h_2` and overrides `a()`, `a(page)`, and calls `b()` and `c()`. What these mean is unclear from the names alone. Judging from their use, they are the page-start hook, the per-page request, the "page loaded" signal and the "pagination finished" signal. The other screens are moving to readable names: `ApiService.factory.getApi()`, `FcmApiService.factory.getApi()`, and `SaveSharedPreference.getUserId` and `getUserName` in the comments sheet and the answer activity. I'll switch this file to `Pagination`, `getPageStart`, `onPaginate`, `notifyPageLoaded` and `notifyPaginationCompleted`. `ApiService.factory.get()` becomes `getApi()`, `x31.a(context)` becomes `SaveSharedPreference.getUserId(context)`, and `NoOpClickListener.INSTANCE` becomes `instance`. That means importing `e.h.b.b.g.a.SaveSharedPreference`. I still need to check that `PaginatedRecyclerView` and `NoOpClickListener` really expose these members under these names, or this file won't compile.

Behaviour should otherwise stay put. Subject pagination still starts at page 1 through `getPageStart`. The empty-page branch still shows the ask button and signals the page as loaded. The all-questions path still compares `lastPage` with the current page. The error and failure paths still set the error text and signal completion.

Edge cases to keep in mind. An empty `data` array never reaches the range insert, because the `isEmpty()` check sends it into the other branch. `list!!` is asserted non-null, so the size used in the notification is safe to read after `addAll`. The adapter is dereferenced with `!!` at the new clear-time notification. That assumes the adapter is set up before this loader runs, which I should confirm in the activity's setup order.

For tests, I'd feed the adapter two consecutive pages of, say, three and two items. Then I'd check that the adapter's item count equals `questions.size` after each page, and that the insert notifications begin at 0 and 3 with counts 3 and 2. A second test would switch subjects after a page has loaded and check that the count drops to zero before the next page arrives. Finally, the subject loader should request page 1 first.